A HashedImmutableSet built from an array with repeated elements keeps the repeats in its element array, so it is not really a set. Its cached hash and iteration can then disagree with its contents. It should hold each element once, in first-seen order, and stop sharing the caller's array.

Right now the constructor stores the caller's array as elements directly and builds a separate HashSet for lookup. If the array holds duplicates, elements keeps them while lookup does not. Anything that walks elements then sees repeats. That probably includes the iterator, and through it MediaTypeExtensionsKt.unorderedHash(this), so the cached hash counts a repeated element twice. The caller can also change the array later under a supposedly immutable set.

I could dedupe by hand with a loop, but the lookup set already does that work. Making it a LinkedHashSet keeps insertion order, so lookup.toArray() gives a fresh array with each element once, in first-occurrence order. For that to work, lookup has to be built before elements, and both must be set before the hash is computed. The value passed to super stays given.length, so kind remains the count the set was given rather than the distinct count. The comment on kind in ImmutableCollectionBase needs to say that. Tests should cover input with duplicates (one copy each, first order kept, hash equal to the deduped set's), input without duplicates (unchanged), and that changing the caller's array afterward does not affect the set.